The category product grid and the home list still parse and bind items with the old sort model. Other screens, such as the user's products and search results, need the same item shape, and it is duplicated across model classes with different getter naming. All product lists should use one shared item model, so that parsing and binding behave the same everywhere and future list screens can reuse it.

ProductListAdapter holds a SortModel[] plus a fixed srotNum. For each item it binds getNDate, getComment_count and getBImg, and builds the image URL from the server root plus getBImg. ProductListActivity parses the whole response with Gson into SortModel[] and hands it to the adapter. HomeListAdapter and BaseActivity follow the same pattern. I want every list item typed as UserProductsModel. The search result model can then simply extend it and add its category field, instead of keeping a separate SortModel alive. I could convert SortModel instances to the shared type, or have SortModel extend it. Both keep two names for the same JSON object, so I would rather switch the types outright.

The shared model exposes the comment count as getCommentCount, so the binding call has to change. I still need to check that it returns a String: setText with an int would be read as a resource id. I also need to check that its serialized names match the JSON keys SortModel relied on, especially the comment count key, or Gson will silently leave fields null. The activities' parse calls, the fields and both adapters all have to move together. A test should parse a sample response and confirm the date, comment count and image path bind as before.